The view binding for RegisterNoteActivity wraps the view in a redundant cast to View each time it attaches the click listeners for open, call and submit. This adds noise and lint warnings. The casts should go, with binding behaviour, null checks and error messages unchanged.

In RegisterNoteActivity$$ViewInjector, each of the three click bindings looks up a view, throws an IllegalStateException with the "Required view with id ..." message if it is null, and then calls setOnClickListener through a ((View) view) cast. The listener just forwards to target.open(), target.call() or target.submit(). The cast only works if view is a View or a subtype, and I expect the local is already declared as View. That makes the cast a no-op that the compiler and lint flag as redundant. I still need to check that declaration before relying on it.

The fix is to call view.setOnClickListener directly in all three places. I am not adding a helper or restructuring the bindings, because only the cast is at fault and a narrow edit keeps the null checks and messages exactly as they are. If view turned out to be typed Object, dropping the cast would not compile, so the build itself confirms the change. A test should pin that clicking each bound view still invokes open, call and submit, and that a missing view still raises the same exception text.